The lucky-draw host's socket health check still reads its session id and check interval through accessors that are going away as settings and session access are consolidated into RemoteConfig and UserSession. The periodic connection check must keep working against the consolidated accessors.

Right now checkSocketConnection asks UserSession.getSessionId() for the value it passes to socketClient.checkConnection. The timer setup reads its period from RemoteConfig.getSocketCheckInterval(). Both names belong to the old split config and session layer. Other call sites are moving to the unified names, such as getLowEndMinMemoryMb and RemoteConfig imported as ConfigManager. That means these two calls probably stop resolving. I'll switch them to UserSession.getSessionCounter() and RemoteConfig.getReconnTime(), which appear to be the consolidated equivalents. I'd rather not add a local shim that keeps the old names alive, since that would split the config surface again.

Everything else stays as it is. The null check on socketClient, the single Timer guarded by checkTimer == null, and the schedule with the same interval for the first delay and the period are all unchanged. I still need to confirm that getReconnTime returns milliseconds and is never zero, because Timer.schedule rejects a non-positive period. A test should check that the scheduled interval equals getReconnTime and that the session counter is what reaches checkConnection.